DestinationPolicy spells out java.net.Inet4Address and java.net.Inet6Address in full in a few places, which makes the address checks noisier and inconsistent with the rest of the object. Please tidy this up for readability, with no change in how any address is classified.

Right now the `when` over the target address branches on `java.net.Inet4Address` and `java.net.Inet6Address` by their full package names, and `isCgnat` takes a `java.net.Inet4Address` parameter written the same way. The logic itself is fine. IPv4 addresses count as private when they are site-local or in the CGNAT range, IPv6 addresses when `isUniqueLocalIpv6` says so, and anything else is false. The long names are only clutter, so I am switching to the short `Inet4Address` and `Inet6Address` names. I am not rewriting the checks or moving them into helpers, because the point is readability with identical behaviour.

For this to compile, the file needs imports for both classes from java.net. It probably already has them, since other code in the object seems to use short names, but I still need to check the import block. Nothing else should change. The multicast and any-local early returns, the `else -> false` branch and the byte arithmetic in `isCgnat` all stay as they are. No new test is needed, but the existing ones covering site-local, CGNAT, unique-local IPv6 and public addresses should still pass unchanged.